The in-game economy rates this app uses are typed out as bare numbers in many places. They include 1000 coins per gadget, 2000 per star power, 9.29 coins per gem, 17 gems per USD, and 3 and 10 boxes per big and mega box. The brawler screen and the items, time and box-predictor screens each repeat them. When the game changes a price, every copy has to be found and edited by hand, and one missed copy means the screens quietly disagree. These rates should be defined once and shared, and every figure shown should stay exactly as it is today.

Right now BrawlerActivity works out the cost of the remaining gadgets and star powers straight from literals. Gadgets cost gadgets_round_value*1000 coins. That divided by 9.29 gives gems, and that divided by 17 gives USD. Star powers follow the same chain starting from 2000. The box figures take the product of the round value and the average boxes needed, then divide it by 3 for big boxes and by 10 for mega boxes. When that product is zero, the code skips the division and writes "0" directly. TabItemsFragment, TabTimeFragment and BoxPredictorActivity repeat the same literals. They add 23.5 coins per box, 80 gems per mega box, and 2 coins and 15.1 boxes for power points.

The real problem is duplication, not a wrong number. Each rate stands for one game fact but is written out in several files. If the game moves to, say, a different gem price, an edit that catches one screen and misses another leaves the screens disagreeing with each other. That is hard to spot by eye, because each screen looks fine by itself.

The project already keeps shared state in Utils, such as Utils.buy_gadgets, Utils.money_upgrade and Utils.GetAverageBoxesForItem. So I'll put named static values there: gadgetPriceCoins, starPowerPriceCoins, coinsPerGem, gemsPerUSD, boxesPerBigBoxes and boxesPerMegaBoxes. For the other screens I'll add coinsPerBox, megaBoxPriceGems, powerPointsPriceCoins and powerPointsPerBox. One option is a local constant in each class, but that only moves the duplication around. Another is putting the rates in resources, which would force Context lookups into plain arithmetic for no gain. Utils is where callers already look.

Types are the edge case that matters. TabTimeFragment stores Utils.buy_gadgets * Utils.gadgetPriceCoins in an int, so the price constants have to stay int. Most other uses feed double arithmetic, but the BrawlerActivity coin strings pass gadgets_round_value*Utils.gadgetPriceCoins straight to fmt. If gadgets_round_value is an int, a double price would change which fmt overload gets called, so I'll check that before choosing a type. The divisors are the tricky part. If boxesPerBigBoxes or gemsPerUSD became double where the dividend is an int, the division would stop truncating where it does now. I need to check the type of each dividend. BoxPredictorActivity's gems / Utils.megaBoxPriceGems * Utils.boxesPerMegaBoxes also depends on gems being a double. The zero guard around the big- and mega-box strings stays as it is, along with its "0" fallback. The comments that quote 1000, 9.29 and 17 as examples still read correctly as worked examples.

Every screen that used the literals has to switch over in the same change, including the remaining branches of TabItemsFragment, TabTimeFragment and BoxPredictorActivity. Afterwards a search for the bare numbers should find only the Utils definitions. A test should pin the outputs to their current values. For example, 2 gadgets should give "2000" coins, "215" gems and "13" USD. 4700 coins should give 200 boxes, "67" big boxes and 20 mega boxes. 929 coins should give "100" gems and "6" USD. And 10 USD should give 170 gems, 21.25 boxes and 1579.3 coins. A zero box product should still show "0".